In MakeTallActivity, the code that splits the picture into three horizontal strips calls the outer two `a` and `b`. A reader cannot tell from those names which strip goes into which view. The locals should have names that say the top strip goes to the top view and the bottom strip to the bottom view, so the split is easy to check and maintain. Behaviour must not change.

The split clamps `topCut` and `bottomCut` so every strip keeps at least one row. It then cuts three bitmaps from `original`. The first runs from row 0 with height `topCut` and goes to `ivTop`. The middle one is `centerPart`, sized `bottomCut-topCut`, and its size also drives `centerRect`. The last starts at `bottomCut` with the remaining height and goes to `ivBottom`. The outer two are named `a` and `b`, which say nothing about position. They sit right beside the descriptively named `centerPart`, so the naming is uneven. I will rename them `topPart` and `bottomPart` to match `centerPart`.

I considered inlining the `createBitmap` calls straight into the `setImageBitmap` calls, which is what the code already does with the top and bottom image views. I am keeping the locals instead, because the call arguments are long and a named local reads better. Both are plain method locals, so only their declarations and their single uses change. The clamping, the cut arithmetic, `centerRect` and the view wiring stay exactly as they are. The sibling slim-image code gets the same left/right treatment elsewhere. There is no new behaviour to test. Existing checks that the top and bottom views get strips of height `topCut` and `getHeight()-bottomCut` should still pass.